Several tests grab one frame of a rendered or saved video as raw pixels. Each one does it with its own copy of the same ffmpeg invocation, plus temp-file handling and a read back into bytes. The copies differ in small ways: the seek time, the crop filter, the pixel format and where the temp file goes. The repetition is noisy and easy to get wrong, so the tests should share one way to read a video frame's pixels.

Today the test helper class runs external commands such as ffmpeg and ffprobe, makes solid-colour frames and waits on the main looper. It does not read frames back. MediaScreensTest's subtitle and two places in RenderTest each build an ffmpeg rawvideo command by hand, write a .gray or .rgb file and read it with Files.readAllBytes. One RenderTest case omits -ss and -vf entirely. I'll put a single method in the helper that takes the video path, a seek time, a filter and a pixel format. It writes the output next to the video as video plus "." plus format, runs ffmpeg through the existing run (which asserts exit code 0), and returns the bytes.

To give every call one shape, the case without a filter passes "null", the ffmpeg no-op filter, and seeks "0". That should still return the first frame, probably. The RenderTest corner case used to write corner.gray inside its dir. Now the output lands beside the mp4, so that path needs a look to make sure nothing else depends on it. The callers switch to a static import of the new method, and MediaScreensTest drops its Files import. The existing pixel assertions should keep passing unchanged. That is the real check.